The gift-wall edit dialog listener reaches its uninitialized-binding failure through an unclear helper, `h_2.Q("_binding")`, whose name says nothing about what it does. The same helper shows up in other listeners too. The code should instead state plainly that it throws an uninitialized-property error for `_binding`, so it is easier to read and maintain.

Today, in both places where `GiftWallEditDialogClickListener` toggles edit mode, it reads `userGiftWallEditActivity._binding`. If that is null, it calls `h_2.Q("_binding")` and then `throw null`. If the binding is present, it hides `editBottomLayout` through `ViewsKt.setGone`. The helper's name hides its intent. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("_binding")`, which states what happens. The trailing `throw null` stays, so the compiler still sees that the branch ends. The import of `com.obdarel.sdk.pri_mini.h_2` then becomes unused here and goes away, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

The same swap applies across sibling listeners so no file keeps the old helper. Those include the ranking tab, supporter pager, ranking refresh, phone-number and gift-wall button listeners. Some of them also use `h_2.m` for parameter checks or `u2_2.D` for strings. I still need to confirm that the kotlin stdlib is on this module's classpath. A test should confirm that a null `_binding` still makes the click throw without hiding `editBottomLayout`, and that a present binding still hides it as before.